In AppLinkFetcher, both JsonObjectRequest calls pass the bare integer 0 as the HTTP method, so a reader has to know Volley's internal numbering to see that these are GET requests. The method should read as named, the same way AdLoader's request should. Network behaviour must not change; the point is readable, self-documenting code.

AppLinkFetcher builds two JsonObjectRequests, each against AppConfig.serviceUrl + appLink + "/" + AppConfig.appId, and both pass 0 as the first argument. In Volley that value means GET, but the literal hides it. Someone scanning the code could wonder whether 0 was meant to be a default, a placeholder or a mistake. AdLoader has the same construct. The wider cleanup also swaps other bare numbers and strings for names, such as the permission request code, the SharedPreferences mode and the log tag, so these fetchers should follow suit.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request. I won't add a local constant, because the library already defines the name and a copy could drift from it. GET equals 0, so the request sent is identical: same URL, same empty JSONObject body, same listeners. Nothing else in the two methods needs to change. A test can confirm that each request reports getMethod() equal to Request.Method.GET and that its URL is unchanged.